The analytics event builder's API has changed. Click-event logging in the related-deal list still uses the old style: an empty constructor followed by separate category and action setters. That no longer matches the builder, so the list needs to log its two click events through the current API. The events must keep their category, action, label and dimension values exactly as they are now.

In the related-deal adapter, a click logs one of two events. Inside W-pick it logs category "APP_메인", action "예시몰픽_클릭", a tab-derived label and index dimensions. Outside W-pick it logs action "연관상품리스트_클릭" under the same category. Both build the event with ActionEventBuilder(), then withCategory and withAction. The builder now takes the category in its constructor and adds the action with addAction, so I'll switch both branches to ActionEventBuilder("APP_메인").addAction(...). The label and dimension calls stay untouched. PersonalDealAdapter's W-pick block needs the same rewrite.

The three-argument form, category plus action plus label, has moved to a top-level withActionAndLabel helper. I could route these calls through it. I'd rather keep the builder chain here because it mirrors the sibling adapter and changes the least. A test should assert that each branch still emits the same category, action, label and dimensions 51, 59 and 68. It should also check the branch order, since the W-pick branch runs only when relatedInWPick is true.